The color switch settings screen no longer builds against the rest of the widget config code. The widget DAO lookup, the base view model's reference-widget and operation members, and the color update operation's parameter names have all moved on, but this view model still uses the old forms. It needs to match the current shapes so the screen compiles and color changes still reach the selected widgets.

Today the view model's init takes the first non-default widget id. It passes the DAO's result for that id to setReferenceWidgetOptional. When it builds the operation, it computes alpha as 255 minus the stored transparency and hands a ColorUpdate to setOperation. That ColorUpdate takes accentColor, inactiveColor, backgroundAlpha and backgroundColor. The sibling layout view model now wraps the DAO's get in filterNotNull, so the lookup probably returns a flow of a nullable entity. The reference widget here has to drop nulls the same way. The base class probably exposes referenceWidgetOptional and operation as assignable properties now rather than through setters, so I'll assign them directly. I'll also pass the color values under the new names activeColor, inactiveBlackWhite and backgroundBlackWhite, which fits the renames around getDisplayColor and WidgetDisplayRepresentation.

I'm choosing filterNotNull over mapping a null to a default entity. A missing row should not seed the form with made-up values; the flow just waits for a real entity. Any caller that calls first() on it would then suspend rather than fail if the widget row is gone, so that path still needs a look. With no non-default id, nothing is assigned, same as before. A test should pin down that backgroundAlpha stays 255 minus transparency and that each color lands in the renamed field. It should also check that a null emission from the DAO never reaches the form.